CoreUserActivity, the base class for screens that require login, still extends Custom_Activity. The core library's activity base is CustomActivity, and ApiRequestHelper casts the top activity to CustomActivity. Login-required screens should extend that same base so they share its behaviour and those casts hold.

CoreUserActivity extends Custom_Activity, and this file has no import for that name. The base classes are being moved onto the core library's CustomActivity, so CoreActivity is switching in the same way. ApiRequestHelper takes KJActivityStack.create().topActivity() and casts it to CustomActivity, then calls showLoadingDialog on it. If a login-required screen sits on top and is not a CustomActivity, that cast probably fails. So I import com.jalrator.lib.core.custom.CustomActivity and change the superclass. The fields remote and titleBar and the rest of the class stay as they are.

I still need to check that CustomActivity offers the hooks CoreUserActivity overrides or calls, such as lifecycle methods used with JPushInterface and MobclickAgent. I also need to find any other subclasses or references to Custom_Activity left in the project. A test should start a CoreUserActivity subclass, confirm it is an instance of CustomActivity, and run queryForLoading with it on top, expecting the loading dialog to show without a cast failure.